The geometry code repeats bare literals for tolerances: 1e-06 for "close enough", 20 degrees for collision angle tolerance, -1 for an empty serial, 1E09 as "infinity", and a hand-typed pi. Changing a tolerance means hunting down every copy, and the copies can drift apart. These values should each be defined once and shared.

In Esquadro, the side-of-edge test compares the cross product a*n - b*m against -0.000001. Both colisaoValida and colisoesValidas set a local angTol of 20. Calculos and Posicao repeat the same 1e-06 in distIgual, divisao, the arc and circle intersections and the line side test. The same figure is written as 1e-06 in some places and 0.000001 in others, which makes it harder to see that they are one tolerance. These classes already implement Constantes, so I am putting named values there: PRECISAO for the epsilon, ANGTOL for the 20-degree tolerance, VAZIO and INFINITO for the sentinels. Each literal becomes its name. For pi I am using Math.PI rather than a new constant.

Behaviour should stay identical, so each constant must equal the literal it replaces exactly. PRECISAO must be 1e-06, ANGTOL must be 20.0, and INFINITO must be 1E09. The comparison signs stay as they are, such as < -PRECISAO and <= PRECISAO. The literal in ang90rad and ang90radSinal is probably the same double as Math.PI, but that is worth checking. Other files still need a look for leftover literals. A test should confirm that the boundary cases at exactly ±1e-6 give the same answers as before.